When this app sends a conversation message, the same message also comes back on its own outbound stream, often before the publish call has answered. The send path, the stream path and the synchronization path each write whatever they see into the message vault, so one message can end up stored more than once, under different refs. Each message should be stored exactly once, no matter which path meets it first. A message listener should also hear messages this app sends, and the ref that send returns should fetch the same message the listener saw.

Right now three places turn a decrypted ConversationMessage into a vault item. The send path does it after the publish and the high-water-mark update. The synchronization path does it for every item it pulls from a queue. The streaming path does it for each message and wraps the result in a ConversationMessageDesc. Each one calls ConversationMessageConverter.toVaultItem with a fresh conversationMessageSystemVaultManager.createNewVaultItemRef() and then calls put. Nothing links these writes, so a message seen by two paths becomes two vault items with two refs.

The case that hits this every time is our own outbound message. The app is subscribed to the outbound queue, and the message comes in on that stream before the publish is answered. The stream stores it under one ref. Then send stores it again under a new ref and returns that second ref to the caller. A listener and the sender end up holding refs to different copies. Synchronization can also run into a message that a stream or send already wrote.

I want a single store method that all three paths go through, keyed by the message's own identity, message.getMetadata().getID(). A ConcurrentHashMap from that QUID to the put Observable with cache() applied gives first-wins behaviour. computeIfAbsent only builds the lazy Observable, so nothing heavy runs while the map holds its lock. cache() makes the underlying put run once, and every later subscriber gets the same VaultItemRef. Whichever path asks first triggers the write; the others join it, whether or not it has finished. Checking the vault for an existing item with that message ID would be a second choice, but it races: the stream and the send reply can arrive at almost the same moment, and both checks could come back empty. Deduplicating on our side avoids that race without needing a new lookup in the vault manager. The send path still needs its publish and hwm update before it reaches store. In the streaming path, the Pair/PairObservable zip step goes away, because I can map the stored ref straight into a ConversationMessageDesc while the message is still in scope.

Some edge cases need thought. The map holds entries for the life of this manager instance, and an entry for a message stays there once created. Because it is a cached Observable, a failed put would also be what later callers get for that ID. The sentByMe flag comes from whichever path stores first. For our own messages, the stream and send should both mark them as sent by me, but this is worth checking for each caller. Deduplication only works within one manager instance. A fresh process that synchronizes history does not know what an earlier process stored, so that case probably still needs a look.

For the test, the conversation test should keep the listener registered across a send through messages.send. It should then assert that the listener receives "hi nick". After that, messages.get on the ref returned by send should give back the same text. That check does not by itself pin down that send's ref points at the item the stream stored rather than at a second copy, since a second copy would hold the same text.